Navigation calls in the settings screen and the box-selection screen pass a bare `2` as the fragment launch mode. Readers cannot tell what that number means. They should use the Fragmentation library's named launch mode instead, so the intent is obvious and stays consistent across delegates.

In SetDelegate, `clickHbox` calls `start(HboxChoiceDelegate.newInstance(), 2)`. HboxChoiceDelegate does the same when it returns to `BottomTabsDelegate.resetItemColors()` from the back icon, from `onBackPressedSupport`, and after a box is selected. The `2` is the launch-mode argument of Fragmentation's `start(ISupportFragment, int)`. It corresponds to `ISupportFragment.SINGLETASK`, which reuses an existing instance on the stack rather than pushing a duplicate. Swapping the literal for that constant and importing `me.yokeyword.fragmentation.ISupportFragment` keeps behaviour the same and makes the reason obvious.

The same bare `2` also appears in DevicePlanPresenter, but there it is a different thing: the edit-vs-add mode passed to `PlanDetailDelegate.newInstance`. That one should become PlanDetailDelegate's own named modes, not the launch-mode constant, because the two values only happen to share a number. Behaviour should not change, so what matters is that the settings → box choice → bottom tabs flow still lands on a single tab instance.